The player movement code compares map symbols against bare numbers such as 10, 16, 20 or 24 throughout its collision, climbing, corner and fire checks. Nobody can tell from reading it which tile each number means, so it is hard to review or extend, and it easily drifts out of step with the tile codes the level loader and renderer use. I want every tile comparison in the player code to refer to the level's named symbol codes instead, with gameplay behaving exactly as it does today: same walls, chains, corners, floor and fire.

Right now the player's update logic reads the surrounding tiles into symhead, symkorpus, symkorpus1, symkorpus2, symfoot1, symfoot2, symup, symupf and similar fields, then tests them against literals. 16 and 15 stop a run or jump against a wall. 20 and 21 start vertical chain climbing, while 24 and 25 start horizontal hanging. 30 and 31 kill the player when koshka is KS_NONE. The comments elsewhere already say things like "symbol 10 underfoot", which shows the numbers only make sense with outside knowledge.

The fix is to give each tile code a name on Level and use those names everywhere. Level already refers to SM_ENTER unqualified, so named symbol constants belong there. I'll make sure the full set exists with these values: SM_FLOOR 10, SM_RCORNER 11, SM_LCORNER1 12, SM_LCORNER2 13, SM_LWALL 15, SM_WALL 16, SM_RWALL 17, SM_CHAIN 20, SM_CHAINUP 21, SM_CHAINDOWN 22, SM_LGCHAIN 23, SM_GCHAIN1 24, SM_GCHAIN2 25, SM_RGCHAIN 26, SM_OGON 30, SM_OGON1 31. The other modules need the same treatment so the codebase uses one vocabulary. Monster's floor and chain checks, Boss's floor probe, GameScreen's SM_SPACE and SM_FLAMEBOW skipping and the fire animation offset, and Level's boss marker 69 all should move to the named constants too.

I'm deliberately leaving the range tests numeric: symfoot1 >= 10 && < 20, symfoot11 < 10 || > 20, symdownf between 10 and 20 inclusive. Those describe bands of tile categories rather than single tiles. Forcing a name onto a boundary would suggest a tile that isn't one, and rewriting the ranges as lists of names risks changing which codes are included. The same goes for literal direction checks like dir == 2 and for the GameScreen animation arithmetic that adds to the symbol value. Those are offsets, not tile identities.

This has to be a pure rename, so I must keep every existing asymmetry exactly as it is, even where it looks odd. The first wall test in the update only checks 15 and 16, but the ST_RUN stop also checks 17. The landing exclusions are 12, 13 and 15, not 11. The DR_UP chain check accepts only 20, while DR_DOWN accepts 20 or 22. In ST_VCHAIN the left and right branches list 23 and 26 in a different order from the ST_GCHAIN-adjacent checks, which doesn't matter because they are ors. Getting any constant value wrong would silently alter collisions, so each substitution has to map back to the exact literal it replaces.

I also need to check that nothing else shadows these names inside Player. It reaches Level only through dr.lv instances and the static SS_HEAD already, so qualifying the constants as Level.SM_* fits the existing style.

For testing, the key property is unchanged behaviour. A unit check that pins each Level.SM_* constant to its numeric code catches a mistyped value. Beyond that, playing or scripting a level that exercises running into left and right walls, climbing both chain types, stepping off corners, hanging and jumping off horizontal chain ends, and walking onto fire should produce the same results before and after. The renderer still needs to draw the flame bow and fire frames as before, and the boss still needs to activate from its marker tile.